After cancelling a Baidu nearby search, a later nearby search on the same provider never answers, because it seems to reuse a destroyed geocoder. Cancelling should not break the provider. A fresh nearby search after a cancel should return results normally, and the same should hold for keyword search.

Right now cancelNearbySearch calls geoCoder?.release(), which per its own comment cancels the listener and destroys the native GeoCoder, but the field keeps pointing at the dead instance. searchNearby only drops the reference when nearbyPending is set. So after a completed search followed by a cancel, the next search probably reuses the released geocoder and no reply ever arrives. cancelKeywordSearch has the same shape: poiSearcher is released but not nulled. The pending branch in searchNearby also just nulls geoCoder without releasing it, so the old instance's listener can still deliver a late reply.

The simplest fix is to clear each reference right after releasing it. The searches then presumably rebuild on demand, which still needs a check where they create the instance. Tracking a separate "destroyed" flag would be redundant when null already means "create one". In the pending branch I'll release before nulling, so a stale reply is dropped. A test should run a nearby search, cancel, set a new callback, search again, and check that the second recorder gets "Riverside Residence".